The create-admin screen's view binding does not give access to the name and phone input views. Any code that needs them has to look them up by hand, which spreads view lookups around and hides mistakes until the screen is used. The binding should expose both views as fields alongside the existing ones. They should be required in the same way as the others: binding a layout that lacks either view should fail straight away with the usual "Missing required view with ID" error naming the missing id, not pass a null along.

Today `FragmentCreateAdminBinding` holds the root `LinearLayout` and a fixed set of children: the delete and save buttons, `etName` and `etNumber`, the progress bars, the recycler, the two `TextInputLayout`s, the nested toolbar binding and `tvAddFromContact`. `bind` looks up each id in turn and breaks out to `missingId` at the first null. That path then throws a `NullPointerException` carrying the resource name. There is no field for the `input_name` or `input_phone` views, so callers cannot reach them through the binding.

I want to add `inputName` and `inputPhone` as non-null `TextView` fields, bound from `R.id.input_name` and `R.id.input_phone`. I could make them nullable and skip the missing-id check. But every other field here is required, and failing early in `bind` is what this class promises, so I am keeping that contract. I am typing them as `TextView` because that covers a plain `TextView` or an `EditText` the layout might use for these ids, and callers only need text access. If the layout really uses an `EditText` subclass, a narrower type could come later. The file needs imports for `TextView` and `R`.

The main risk is that the lookups are mandatory. If the layout, or any layout variant that inflates into this binding, lacks either id, `bind` will now throw for every user of the screen. I still need to check the XML for both ids in every configuration. The constructor is public and gains two trailing parameters, so any code that builds the binding directly, such as tests or other helpers, probably needs updating too. Both new views go after `tvAddFromContact`, and the lookups run after the existing ones, so the current error order for missing views stays the same.

As the existing comment warns about other pairs, `inputName` and `inputPhone` share a type, so swapping them would still compile. A test should pin that down. Binding a tree that holds both ids must return a binding whose `inputName` is the `input_name` view and whose `inputPhone` is the `input_phone` view. Removing either id must throw the `NullPointerException` whose message names that id. A tree with all views must still bind and return the given root from `getRoot`.